In the evaluation window (AuswertungMainWindow), the start button stays clickable while an evaluation is running, so a user can launch several overlapping evaluations. The button should be unavailable while a run is in progress and usable again once the run's result comes back.

Right now StartAuswertung shows "Bitte warten ...", creates a new ZenlatroAuswertungRunnable with "OnAuswertungFinished()" as its callback and hands it to ZenlatroThreadPoolHelper. Nothing stops a second click. Each click overwrites m_current_auswertung_runnable and queues another task, so earlier results come back to a window that is already tracking a newer run. I disable m_start_auswertung_button in StartAuswertung and enable it again in OnAuswertungFinished. This is simpler than checking for a running task and ignoring the click, and the user can see that a run is in progress.

Where the re-enable goes matters. OnAuswertungFinished returns early when isShowing() is false. If I re-enable after that check, a window hidden during a run would come back with a dead button. So I enable it first, before any early return. That also covers a result that arrives after StopAuswertung. I still need to check whether StopAuswertung should enable the button right away, and whether OnAuswertungFinished is called when the runnable fails. If it is not, the button would stay disabled. A test should click start, check that the button is disabled, complete the callback while the window is hidden, and check that the button is enabled again.